When a load-more on the FirstItemThree list fails, for example because the connection drops, the page counter stays raised. The next load-more then skips a page and its items never appear. A failed replacing load is even worse: it is requested again at once, which can loop against a server that is down. The loading indicator may also stay up after a failure. A failed load should not retry by itself. The indicator should go away, and the next pull or load-more should ask for the same page, so no data is lost.

The load-more listener raises mPage before it calls loadData(1). Today only an empty page lowers it again, and that happens in add. A failure reaches remove, and remove does two things. For a replacing load (refresh == 0) it calls loadData(0) straight away. For an append it only calls finishLoadmore and leaves mPage raised. So after a failed append the next drag asks for the page after the one that was lost. The immediate reload on a replacing failure can hammer a dead backend. I will make remove call hideLoading and stop retrying. On a failed refresh it will call finishRefresh. On a failed append it will call mPage-- and then finishLoadmore. The user's next gesture then asks for the same page again. I choose this over a retry built into remove because an automatic retry has no natural limit.

FirstItemThreeTest needs to pin this down. It already reaches page=2 with two items. From there I swap the server's dispatcher for one that answers with SocketPolicy.DISCONNECT_AFTER_REQUEST while a flag is set. Because I replace the dispatcher, I record each request into backend.requests myself. That is probably what MockBackend normally does, and both last() and the request count depend on it. The failure callback reaches the main thread after the HTTP call finishes. So I wait until a new request has arrived and OkHttpUtils' client reports no running calls, then idle the main Looper so remove actually runs. The failed request must say page=3. Then I clear the flag so the dispatcher serves page("三") and drag again. The list should reach three items and the request should still say page=3, which shows the counter was lowered and not skipped past.

The replacing path needs its own check that the loading dialog is dismissed after a failed list load. That can be an AllStoreActivity test that waits for the latest dialog to stop showing. I also want to update the comments in the listener and in remove to match the new rule.